In the material detail screen, the response handler parses the server's "data" payload into a single Meterieldetailed_Information object but stores it in a variable called `list`. Anyone reading the handler expects a collection and looks for a loop or an index, which makes the code that builds the image URLs and fills the text views harder to follow. The local variable should be renamed so its name says it holds one material record. The screen's behaviour, including the image URLs and the displayed fields, must stay exactly the same.

Right now the success branch, entered when `code` equals "0", parses the JSON `data` string into one Meterieldetailed_Information object and names it `list`. From that object it reads `getFileNames()`. When that is not null, it splits the value on ";" and builds one image URL per piece, using the serial number, the office id and the stored WEBSID. It then puts the serial number, name, car number, send unit, take unit and renew date into the matching text views. The only problem is the name: `list` suggests a collection, but the object is a single record. The name also sits next to a loop over `split(";")`, which makes it look as if the loop runs over `list` itself.

I'm renaming the local to `information` and updating every use of it inside that block. I'm not adding any new helper or caching the split array. Either of those would change the code's shape and go beyond a naming fix, so the logic stays as it is. The variable is declared and used only inside the `if` block, so no code outside it needs to change. I should still check that no other local or field named `information` is in scope there, so the new name doesn't shadow anything. The carousel code after the block uses `imageUrls`, not this variable, so it stays the same.

There are no edge cases beyond what exists today. A null `getFileNames()` still skips the image loop. A payload without "code" still fails the same way as before. A quick manual check is enough for testing: open the detail screen for a record that has images and one that has none. Both should show the same text fields and carousel as before.